The shopping-offers fragment's response handling is cluttered with noise the compiler already flags. There are safe calls on a dialog that is never null. There is a second `!!` on a response that has already been unwrapped. Every parsed string gets wrapped in `?.toString()`. Each offer object is held in a variable named `loDate`, which reads like a date.

Please clean this up so the code reads plainly and the Kotlin warnings go away. This is part of a wider tidy-up of the offer, balance and bank screens. How the screen behaves must not change at all.

In `parsingoffers`, the loading dialog comes from `MyDialog(requireActivity()).loadingDialog()`, and I treat it as non-null since that is what the sibling loot fragment already relies on. Even so, it is shown with `dialog?.show()` and dismissed with `dialog?.dismiss()` in both `onResponse` and `onError`. After `response!!.getBoolean("status")`, the smart cast already makes `response` non-null, so the later `response!!.getJSONArray("data")` is redundant. `JSONObject.getString` returns a non-null String, so the `?.toString()` on each field does nothing. The per-item variable `loDate` tells the reader nothing; it holds one offer's JSON object, not a date.

The fix is to drop the safe calls on `dialog`, drop the second `!!`, and drop the `?.toString()` tails. I'll rename `loDate` to `offerJson`, which matches the name I'm using in the loot offers fragment so the two loops read alike. I'm keeping the first `response!!` as it is. Turning it into a null check would change what happens on a null response, and that is out of scope for a cleanup. Behavior has to stay identical. The dialog is still dismissed before parsing, and a missing key still throws from `getString` and cuts the loop short, as the existing comments describe. The `activity?.let` guard around the error toast stays, because the fragment may really be detached by then.

The same kind of tidying goes into the loot offers, balance and bank details screens, and probably others that I should check. No test can tell these versions apart. The useful checks are that the code compiles with fewer warnings, and that a sample response still fills the list with `type` set to "2". That sample should include an empty `data` array and an item with a missing key.